The barcode payment cancel screen no longer builds after the surrounding shared code changed. Other screens have already been brought in line, but this one still reads presenter values the old way. It also still talks to the base layout and the deposit amount view using their old shapes. Please bring it in line so the app compiles again, with the same behaviour as before: background colour, cancel amount, card info, the AML and card-status alerts, and the loading state. One deliberate change: tapping the "on hold" balance icon should open the transfer screen for the card instead of the prepaid card detail.

This activity fills in the cancel amount, card image, service name, convergence tag and balances from the presenter. It gets those values through getter-style calls: getCancelAmount(), isCnvgAmlReject() and getCardData(). It sets its background through baseBinding.contentView, and it passes walletDisplayCardData.depositAmt straight into depositAmountView.setDepositAmount. It also assigns isCancelable = true in showLoading. The convergence tap handler checks the AML reject first, then ACTIVE, then SUSPENDED. Any other status does nothing.

The shared pieces this file leans on have moved. The presenter is probably exposed as Kotlin properties now, so the getter calls no longer resolve. I'll read presenter.cancelAmount, presenter.isCnvgAmlReject and presenter.cardData directly. The sibling integration pay screen already uses presenter.cardData, which supports that. The base binding now names its container baseContainerLayout; the integration screen's fitFullScreen uses the same name. The deposit amount view evidently takes a Double now, since the refundable view holder converts with toDouble() too. I'll convert depositAmt the same way rather than changing the field on WalletDisplayCardData, which other callers probably depend on. For isCancelable, the property-style assignment probably no longer maps to a setter on the base class. I'll call setCancelable(true) explicitly and still need to confirm what that method does in BaseActivity.

I'm choosing plain property access over keeping thin getter wrappers on the presenter. The rest of the code is already moving that way, and wrappers would just leave two ways to read the same value. I also won't rename the binding back or add an alias in the base layout. The base layout is shared, and the other screens have already adapted to it.

The hold icon is the one behaviour change. When part of the balance is on hold, ivHolding is visible and tapping it currently calls ActivityUtil.openPrepaidCardDetail with the card. It should instead go through ActivityUtil.openTransferWithCard with presenter.cardData. I need to check that openTransferWithCard accepts the same context and card arguments, and that it's the screen users should land on from a held balance.

Edge cases stay as they are. updateCnvgAmlReject still shows the alert icon when the AML reject flag is set or the card is SUSPENDED, and the cash icon otherwise. clCnvgTag stays hidden when cnvgCardInfoList is null or empty. depositAmountView is still set to GONE before its amount is filled, so the conversion only matters for correctness, not for what's visible. Whether cardData can be uninitialised when updateCardInfo runs depends on the presenter property. I should look at how it's declared rather than assume it's non-null from the start.

A test should pin down a few things. The cancel amount text matches the formatted presenter value. In the tap handler, the AML reject alert wins over an ACTIVE status. ACTIVE shows an alert whose positive button opens CnvgCardBalanceDialog with the card's cnvgCardInfo and true. SUSPENDED shows the alert with the display service name. Tapping the hold icon launches the transfer-with-card flow rather than card detail. The deposit amount passed to the view equals depositAmt as a Double. Beyond that, a clean build proves the rest of the migration.